The generated protobuf-lite message classes wrap every static parse entry point in a redundant cast: each parseFrom and parseDelimitedFrom overload casts its result back to the message type, and newBuilder(prototype) casts the result of createBuilder to Builder. This happens in CommerceGoodsItem and in sibling message classes such as GetBubbleMsgReq, AnswerQuestionReq and DelTopicReply. The casts add noise, trigger "redundant cast" warnings, and make the classes read as though the generic base class did not already return the right type. Drop them so these methods read as plain generic calls. Behaviour and public signatures must not change.

CommerceGoodsItem extends GeneratedMessageLite parameterised on itself and its Builder. Its static helpers, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom plus both parseDelimitedFrom overloads, all call the inherited static parse methods with DEFAULT_INSTANCE. Each one casts the result to CommerceGoodsItem. newBuilder(CommerceGoodsItem prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

As far as I understand the protobuf-lite base class, those static parse methods are generic in the message type and infer it from the default-instance argument. createBuilder on an instance of the self-typed class should already return the declared builder type. If so, every one of these casts is a no-op to the compiler: it inserts the same checkcast from generic erasure whether or not the source cast is there. The warnings and clutter come from the casts being written out when type inference already settles the type. I still need to confirm this against the library version the project builds with. If any of those methods returned a raw or wider type, removing the cast would break compilation, and I would notice that at once.

A broader option would be to regenerate the classes or change the base-class plumbing. That is more disruptive than the problem calls for. Another option is to suppress the warnings, which hides the noise without removing it. The narrowest fix is to delete the cast expression in each method and leave signatures, throws clauses and the DEFAULT_INSTANCE argument alone. Some sibling classes qualify the call as GeneratedMessageLite.parseFrom, while CommerceGoodsItem and GetBubbleMsgReq call it unqualified. I keep each file's existing style so that the only difference is the cast.

The edge cases are the overloads that take an ExtensionRegistryLite and the delimited variants. These can resolve to different generic signatures than the simple overloads, so I check each one compiles without its cast rather than assuming they all behave alike. parseDelimitedFrom can return null at end of stream. A cast on null never threw, so dropping it changes nothing there. The exception types, InvalidProtocolBufferException and IOException, are untouched. The no-argument newBuilder() is outside this cleanup. Its body is not something I am changing, so I leave it alone.

The same cleanup applies across the other message classes that follow the identical pattern, including GetBubbleMsgReq, AnswerQuestionReq and DelTopicReply, and probably more. I sweep them together so the codebase stays consistent rather than half-converted. A project-wide search for casts in front of parseFrom, parseDelimitedFrom and createBuilder tells me when I am done.

For testing, the real check is a clean compile of every touched class with no new warnings. Beyond that, a round-trip test is worthwhile. Serialize a populated CommerceGoodsItem, parse it back through each overload (bytes, ByteString, ByteBuffer, stream, CodedInputStream, with and without a registry), and assert equality with the original. Also write two delimited messages to one stream, read them back with parseDelimitedFrom, and confirm that a third read at end of stream returns null. Finally, check that newBuilder(prototype).build() equals the prototype. That pins down behaviour that must be identical before and after.